The profile screen binding still types its user as UserModel, while the rest of the app (injectors, other bindings, the concrete profile binding) now works with User. The profile binding should accept and expose a User so it compiles and binds consistently with the new type.

The abstract ActivityProfileBinding imports app.user.UserModel, keeps a protected mUserModel of that type, declares setUserModel(UserModel) and returns it from getUserModel. The concrete subclass's setUserModel now takes a User and assigns mUserModel, and its rebind reads that field into a User local. With the base class still on UserModel, that override and assignment no longer line up, so the base must change as well.

I switch the import to app.user.User and retype the field, the abstract setter and the getter, keeping the names mUserModel, setUserModel and getUserModel so callers and any layout variable wiring probably keep working unchanged. Renaming them to match the type is tempting but would ripple into layouts and callers for no gain. The doc comment still holds: the getter reads only the field, so the setter must store into it. Other places that still pass a UserModel to setUserModel need a look. A test should set a User, check getUserModel returns that same instance, and check the rebind shows its fields.